The video player engine interface takes its status callbacks as a type called `StringTable`, whose methods are `a()`, `b()` and `d()`. Nobody can tell what those mean. Callers and implementers need a clearly named player listener type whose methods say when playback is ready, ended or failed.

Right now `VideoPlayerEngine` declares `addListener(StringTable StringTable)` and `removeListener(StringTable StringTable)`. The parameter takes the type's own name, and the Javadoc repeats that name. It is unclear what `StringTable` means for a player callback. `MediaPlayerEngine` keeps a `CopyOnWriteArrayList<StringTable>` and calls `a()` after `start()` when preparation finishes, `b()` on completion and `d()` on error. Its comments have to spell out that order in letters. The view methods `d()`, `b()` and `f(path)` are just as opaque.

I'm switching the interface to `OnPlayerListener` from `com.luck.picture.lib.interfaces`, with a parameter named `listener` and matching Javadoc. I'm not wrapping or aliasing the old type. A clean rename keeps a single contract. Every implementer has to change along with it. `MediaPlayerEngine`'s list type, its loops calling `onPlayerReady`, `onPlayerEnd` and `onPlayerError`, and the view calls `initMediaPlayer`, `clearCanvas` and `start` all move over. Other implementers and callers of `addListener` probably need a look too.

The behaviour has to stay the same, and tests should pin it down. Ready fires only after start. An error notifies error, then resets the player, then notifies end. `removeListener(null)` still clears everything.